The setter parameters in MediaItem carry odd trailing-digit names like title2, path2 and duration2. These make the code harder to read and look like mistakes. Parameters should be named after the fields they set, using the usual Java convention, with no change in behavior.

Every setter in MediaItem names its parameter after the field plus a trailing "2". The effect is title2, path2, duration2, size2, thumbnail2, mimeType2 and artist2. Why the names take this form is unclear, but it doesn't read as deliberate. setTitle, setPath and setDuration assign through this.title, this.path and this.duration, so renaming each parameter to exactly match its field is safe. The explicit this. qualifier already separates field from parameter, so no shadowing mistake creeps in. setSize, setThumbnail, setMimeType and setArtist only carry a comment saying the value is not stored. For those, only the parameter name changes and they stay no-ops.

The same cleanup belongs in other classes with opaque parameter names. BaseActivity.showToast's str, for example, becomes text. Parameter names don't affect callers or Serializable compatibility, so nothing else has to move. Any test only needs to confirm the getters still return what the setters wrote.